The pack-move scan screen crashes on short barcodes. When a scan is shorter than the configured container, master-label, LPN or part preamble, the app throws instead of moving on to the next scan type or rejecting the scan normally. Separately, when the LPN or part preamble is configured as "null" (no preamble), a matching scan is processed with an empty label instead of the scanned value. Short or unexpected scans should be handled gracefully, and preamble-less LPN and part scans should keep the full scanned text, so operators are not interrupted.

The scan handler classifies `value` with a chain of branches. Each branch first checks `SCAN_HIERARCHY` and then checks the preamble by comparing the configured preamble against `value.substring(0, n)`. For containers, `n` is `getCONTAINER_PREAMBLE_LENGTH()`. For master labels, LPNs and parts, `n` is the length of the matching preamble string. `substring` throws when `value` is shorter than `n`, so a short scan makes the handler throw instead of falling through to the next branch. For LPN and part, the substring comparison comes before the `equalsIgnoreCase("null")` alternative. That means even the "no preamble" setup can crash, because the literal string "null" has four characters.

There is a second bug in the LPN and part branches. `temp` starts as an empty string and is only reassigned, with the preamble stripped, when the preamble is not "null". When the configured preamble is "null" and the branch is entered through the `USING_PARTS` condition, `temp` stays empty. Downstream logic then works with an empty identifier instead of the scanned value. Starting `temp` at `value` fixes this: with no preamble, the whole scan is the body.

For the master-label, LPN and part checks, I'll replace the equals-against-substring pattern with `value.startsWith(preamble)`. `startsWith` simply returns false when `value` is shorter than the prefix, so the crash goes away and the condition reads more clearly. It also behaves the same in the edge cases that matter. An empty preamble matched before, because `substring(0, 0)` is empty, and `startsWith("")` is also true. A scan that happens to begin with the characters "null" still satisfies the comparison as before, so I am not changing that behaviour here. The stripping code that follows, `value.substring(preamble.length())`, is safe once `startsWith` has passed.

The container branch is different because its comparison length is a separate config value, `CONTAINER_PREAMBLE_LENGTH`, not the preamble string's own length. Switching to `startsWith(getCONTAINER_PREAMBLE())` would quietly change what counts as a match if those two ever disagree. So I'll keep the substring comparison and guard it with `value.length() >= getCONTAINER_PREAMBLE_LENGTH()`. The guard goes after the hierarchy check, and the `&&` short-circuits before `substring` runs. I'm assuming the length getter returns an int, since it is already passed to `substring`.

Nothing else should need to change. The branch order, the hierarchy conditions and the `USING_PARTS` conditions stay as they are. A short scan now falls through to whatever final handling the chain already has for unrecognised input. That path probably needs a quick look to confirm it gives the user a sensible message rather than silence.

Tests should cover four things. First, scans shorter than each configured preamble, and shorter than the container preamble length, must not throw and should fall through. Second, normal prefixed scans must still be routed to the same branch and stripped exactly as before, for example "ML12345" with preamble "ML" becoming "12345". Third, with the LPN preamble set to "null" and `USING_PARTS` not "Y", a scan like "12345" should reach the LPN logic with `temp` equal to "12345". The part branch needs the same check with `USING_PARTS` set to "Y". Fourth, a scan exactly as long as the container preamble length should still be evaluated and not skipped.